The history screen should list the active profile's watch records, with the latest played first. It should update by itself whenever the stored records change. Today the repository has no way to observe those records per profile, so the screen cannot stay current. With no profile selected, it should show nothing.

WatchRecordRepository holds the RoomDatabase transactor and already runs suspending work against it. It has no observable read of a profile's records, though. The profile data query itself already exists as ProfileDataAction, and kind 7 returns a profile's watch records with the latest played first. I can reuse it as the body of a Room flow and avoid writing a new query. I'll use createFlow on the transactor, non-transactional, and watch the watch_records table. Each invalidation then re-runs the action. Its result comes back untyped, so I cast it to List<WatchRecord> and suppress the unchecked warning.

Other code has to follow. IptvRepository needs a watchRecords flow. XtreamRepository builds it with flatMapLatest over activeProfileId and falls back to an empty list when there is no profile or no watch repository. The history screen then consumes it. A test should check that inserting a record re-emits the list, with the newest first, and that other profiles' records are left out.